On the staff permission screen, the permission legend sometimes comes up empty or incomplete. It is built from the permission counts, but the profile load that starts alongside it can wipe it out. Also, after permissions are assigned or a member is removed from a group, the chart and legend keep the old counts while the groups update. The legend should always appear, and chart, legend and groups should all reflect the latest assignment.

At present `callPermissionCount` builds the legend entries in `grid_permission_legend` from the count response. `callPermissionProfile` clears that same grid together with `layout_staff_group` before it fetches. Both calls start together, so whichever response lands first decides the result. If the counts come back before the profile call runs its clear, the legend is wiped. The existing comment already admits this race. There is a second gap: on a 200 response, `callAssignPermission` only calls `callPermissionProfile` again. The groups refresh, but the chart total and legend keep the old counts.

The cleaner fix is to make the method that fills the legend also clear it. So `grid_permission_legend.removeAllViews()` moves to the start of `callPermissionCount`, and `callPermissionProfile` clears only the staff groups. I would rather not tie the two requests together with ordering or chaining. Each now owns its own container, and neither can undo the other's work. After a successful assignment I call `callPermissionCount` before `callPermissionProfile`, so everything is refetched.

One edge case: if a reload's count request fails, the legend stays empty instead of stale. That seems acceptable. A test should check that after loading the legend holds five entries with the expected counts. After removing a member from a group, the member list should empty and the legend should still have five entries, with the affected count lowered, e.g. "1 Equipment".